Each Robolectric test class cleans up leftover singletons in its own way. SubscriptionsTest resets the billing and ad ones, FirebaseJobsTest resets the settings and cache ones, and MainScreenTest resets AppSettings in its own setup. A test that forgets one can leak state into the next test, which then runs against a stale context. I want one shared reset that leaves every test starting like a fresh process.

Right now Screens.reset() only clears the FirebaseApp instances. Each test class then nulls other static "instance" fields by hand, with either raw reflection or ReflectionHelpers. SubscriptionsTest clears SubscriptionManager, BillingDataSource and AdManager and makes a new FreeTrialManager.INSTANCE. FirebaseJobsTest clears AppSettings and InstructionCache. MainScreenTest nulls AppSettings before and after each test and calls AppSettings.init itself. These lists don't match, so whether a singleton survives into the next test depends on which class ran before. It survives with the old application context and old preferences. A real new process would start with none of them, and App.onCreate would build them for its own context.

I'll move the whole set into reset(). It nulls "instance" on all five classes through ReflectionHelpers.setStaticField and replaces FreeTrialManager.INSTANCE. Then the per-class teardown code and the unused imports can go. I expect MainScreenTest's manual setUp to be redundant once the previous teardown has cleared AppSettings, because the next App.onCreate should create it again. That still needs checking. Other test classes that call reset() should also be checked for their own copies of this cleanup. A good test runs tests that touch these managers back to back and checks that the second one sees fresh instances bound to the new application.